findSavedStateOwner still sits in the leftover part of FontTypefaceFactory. That part is for members that wait on renamed internals. The file's header comment also lists it among the Compose/navigation pieces that are not ready. But the method only needs View, ViewParent, the app's R id for the view tree's saved state registry owner, SavedStateOwner and LazyKt.parentOf. So it can live in the real FontTypefaceFactory class, where callers can reach it. The header comment should then be correct about what has moved and what still waits.

Today the leftover FontTypefaceFactory file holds findSavedStateOwner, which walks up from a view. At each step it reads the tag under R.id.view_tree_saved_state_registry_owner and returns the first tag that is a SavedStateOwner. It then moves to LazyKt.parentOf(view) and ends the walk, returning null, once the parent is not a View. The header comment puts it with PredictiveBackHandler, ProvideViewModel, BrowseSection and CollectionContent as waiting on renamed internals. That is no longer a good reason to keep it apart: everything it calls is something the real class can import.

I plan to move the method as is, body and comment unchanged, into the real FontTypefaceFactory after the error-result helper. That file needs imports for android.view.View, android.view.ViewParent and net.zentenor.tv.R. I prefer a move over a rewrite because the ancestor walk is small and its behaviour is the contract. It matters that the nearest tagged ancestor wins, that a tag of the wrong type is skipped rather than treated as a match, and that a non-View parent ends the walk. I then delete it from the leftover file, so only one definition remains. In the header comment I add findSavedStateOwner to the list of what the class already holds and drop it from the Compose/navigation list. Callers that used the leftover copy probably resolve against the same class name, but that still needs a look.

A test should pin down that a null view returns null and that an owner on the view itself is returned. It should check that with owners on both parent and grandparent, the parent's owner wins, and that a tag that is not a SavedStateOwner is passed over. Finally, a chain whose top parent is not a View should return null without error.